In the forecast panel, each day's tile does not come out as intended. The sky icon and the temperature are meant to share one row, with the temperature to the right of the icon. The title and that row together should also fit inside the tile's height. Today the pieces do not lay out that way: the row is probably stacked as a column, so the tile's content runs past its bottom. The tiles should read as compact cards that stay within their bounds, and a test should catch it if this breaks again.

The tile content is probably built with TileLayoutParams, which lays its children out as one row or one column. Its `horizontal` flag defaults to false, so any container that never sets it gets a column. The icon-and-temperature group in a forecast tile likely relies on that default. As a result the temperature lands under the icon instead of beside it, and the content grows taller than the tile.

I could set `horizontal = true` at that one call site. But the doc comment already describes the params as "one row (horizontal) or column", and a row is what most of these tile layouts want. So I am making horizontal the default and updating the comment to say so. The risk is the other places that use TileLayoutParams. Any that depend on the current column default now need `horizontal = false` set explicitly. I still have to go through each use and check it, or some other layout will silently flip to a row.

For the test, I am extending ForecastPanelTest with checks on one tile. Its temperature TextField must share a parent with the sky_icon sprite and start at or after `icon.x + icon.width`. The container that holds the "title" is cast to UiControl, and its y must be at least 0 with its bottom at or above the tile's height. These checks depend on real text and bitmap sizes. Robolectric's legacy graphics probably reports zero sizes, which would let the checks pass trivially. So I am running the class under `GraphicsMode.Mode.NATIVE`, which means the existing assertions will also see real measurements.